The text-chapter callback still calls the view through `showError3` and `getChapterId2`. Those names are unclear and no longer match what the view implementations declare, such as the audio playback service. Rename these call sites so that loading, caching and error reporting line up with the current view contract.

Today the chapter callback reports failures through `owner.view.showError3(e)`. Before it writes the encrypted html file, it checks for one keyed by `owner.view.getChapterId2()` and `chapterId`. The view implementers, for example the audio playback service, now declare `showChapterError` and `getChapterId`, so these calls need the same names. The loader's `loadTextChapter` call and its doc comment also move to `getChapterId()`. Keeping the old numbered names as aliases would leave two names for the same thing, so I am renaming the calls outright.

Behaviour should not change. The file is still written only when `hasChapterHtmlFile` returns false, so an existing file is kept. The error is still sent only when `owner.view` is non-null. The cache write still reads `owner.view` with no null check, which the loader's comment already requires. The playback service's `getChapterId` returns `currentChapter.getBookId()`, so its value is really a book id. A test should confirm that the same id reaches both `getChapter` and the html path, and that a failure calls `showChapterError`.